In the base MVVM fragment, the LiveData observers for the loading dialog, toasts and response code are bound to the fragment's own lifecycle. After a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and callbacks can fire against a dead view. Observation should follow the view's lifetime.

Right now initViewObservable registers four observers on the view model's isShowloadingDialog, showToastCombine, showToast and responseCode, each passing the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example while it sits on the back stack. Each time the view comes back, the fragment probably calls initViewObservable again. The old observers are still attached because the fragment never reached DESTROYED. So every event gets handled once per registration, which means duplicate toasts and repeated show or hide calls on the loading dialog. Those UI calls can also arrive while no view exists. The usual fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and a new one replaces it on recreation. I'll use that rather than removing observers by hand in onDestroyView.

The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to confirm where initViewObservable is called, and whether any subclass calls it from onCreate. The null-code behaviour of responseCode, where integer!! throws, stays as it is. A test should pop the fragment to the back stack, restore it, post a toast, and assert that it is shown only once.